The time-slot view's booking callback still takes the old ApiError model. Elsewhere the shared error model has become ServiceError, and NoteRemovalResponse already exposes it. The view contract needs to use that same error type so presenters and screens build against one model.

Right now TimeSlotView imports com.cytevik.mpos.model.ApiError and declares showSlotBooking(ApiError response). The error model is moving to ServiceError, and NoteRemovalResponse's error field and getError already use ServiceError. If the view interface keeps ApiError, anything that hands a ServiceError to showSlotBooking stops compiling. Adding an overload or an adapter between the two types would only keep two parallel error models alive, so I'll change the parameter type and the import directly. Nothing else in the interface changes: showSlotPrice still takes NotificationsResponse2, and the other imports stay as they are.

Every class that implements TimeSlotView and overrides showSlotBooking has to change its signature to match. Every caller has to pass a ServiceError. I still need to find both groups in the project. The real check is a clean build. A test could then confirm that a ServiceError passed from the presenter reaches showSlotBooking unchanged.